In the file browser, thumbnails can show the wrong picture when views are recycled. A row or grid cell that is rebound to a picture whose thumbnail is not cached keeps showing the previous picture while the new one loads. A load that finishes late can also overwrite a view that has since been rebound to a different, cached picture. A view should go blank while its own thumbnail loads and should end on the picture it currently stands for. The SD card browser's list and grid views need a test that pins this down.

When a thumbnail is not in the cache, the adapters queue a load on the executor and leave the image view as it is. When the load finishes, the posted runnable calls setImageBitmap unconditionally. With recycling, this does two wrong things. The stale bitmap stays visible during the load, and a late result lands on a view that now belongs to another file. The adapter fix has two parts: clear the image as soon as the load is queued, and apply a result only while the view still represents the same item. ListFileAdapter can compare the view's tag with the holder. GridCursorAdapter reuses its holder across binds, so it has to capture the file path at bind time and compare that instead.

For the SD card side, I am reusing the rebindWhileLoading helper from CategoryFilesTest so both screens exercise the same sequence. The sequence binds to a cached picture, marks the other picture's cache entry as reclaimed with an empty SoftReference, and rebinds to force a miss, which should show a blank image. It then waits until the late load has cached its bitmap, rebinds to the cached picture, and checks that the same bitmap is still shown. That needs two real images inside folder "a", so I am adding p.png and q.png there and running the helper against both the grid view and the list view, which probably use different adapters.

Putting the images in "a" changes its listing. The check after pressing back from "sub" must now expect "q.png p.png sub". That order probably follows from the later modification times I give the two images under the current sort. The root listing is unaffected because the images sit inside "a".